Several screen tests that run against the local server each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and re-checks a condition until it holds or a fixed budget runs out. The settings test has a variant that advances the looper clock rather than just idling it. These copies can drift apart, and every new screen test has to paste the helper again. The wait-for-condition behaviour should live once in the shared base class, so the book-detail test and its siblings use it instead of their own copies, with no change in what they assert.

Today BookDetailActivityTest defines a private static waitFor that takes a Callable<Boolean>. It loops up to 150 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). After the loop it returns one final evaluation of the condition. The test uses it to wait for the bottom bar, book_detail_bottom_items, to appear after onPageLoadSuccess. It also waits for the bookmark to land in BookshelfDataManager, for the button text to switch to added_bookmark, for the reader activity to be started, and for a download record and shelf entry for "3002". BookScreensTest, BookActivityTest and PersonalScreensTest hold character-for-character the same method. SettingsActivityTest differs: it calls idleFor(Duration.ofMillis(50)) instead of idle(), which moves the scheduler clock forward on each pass.

The duplication is the whole problem. All these classes already extend LocalServerScreenTest, so that is the natural home for the helper. I'll give the base class two protected methods. idleUntil keeps the plain idle-and-sleep loop. runLooperUntil keeps the clock-advancing variant the settings test relies on for its cache-size row and toast. Folding both into one method with a flag would be an option, but two names keep each call site readable. Switching the settings test to plain idling could break waits that depend on delayed posts firing, so I'd rather not risk it. The base class probably needs checking for an existing helper before I add these.

The shared helpers should keep exactly the current semantics. That means the same 150-pass bound and the same 20 ms sleep. It also means the condition is evaluated once more after the loop, so a condition that turns true on the last idle still passes. They should accept a Callable<Boolean> and declare throws Exception, as today. Several conditions call into data managers, and one assigns into a captured array, next[0], to hand the started Intent back to the test. A functional type that forbids checked exceptions would push try/catch into the lambdas for no gain. Because the semantics stay the same, the call sites change only in name.

In this file that means removing the private method and the now-unused Callable import, then renaming each call to idleUntil. shadowOf is still used elsewhere in the file, so its static import stays. The sibling test classes get the same treatment: PersonalScreensTest, BookScreensTest and BookActivityTest switch to idleUntil, and SettingsActivityTest switches to runLooperUntil. BookActivityTest also sheds its Looper import, since nothing there uses it any longer. Other tests in the project that extend LocalServerScreenTest may have their own copies too, and those still need a look.

No new test is needed for the helper itself. The existing assertions are the check: the bookmark, reader-launch and download scenarios must still pass unchanged. A failing wait must still show up as a false return caught by assertTrue, not as an exception or a hang, so the bounded loop must stay bounded.